The jalvedor screen's presentation handlers have nothing on the view model to forward user interactions to. These interactions are stake typing, quick bet taps, bonus and combination tab changes, expanding and collapsing sections, leg visibility, match taps, message paging, terms links and reload. Each handler would otherwise reach into private state or duplicate logic. The view model should expose one callback per interaction that updates the screen state or triggers the existing action. Typed stakes that use a comma or contain spaces should still be understood as amounts.

The view model already keeps the screen state in private flows: _jalvedorState, _selectedBonusTabState, _isLegsVisible, _topMessageIndex and the two loading flags. It also has actions such as setCombinationsTab, openMatchDetail, onMessageAction, openBonusTab and reload. The handler classes need thin public entry points onto these. I add them at the end of the class. Where an action already exists, the callback only delegates to it, so there is one place for that behaviour. Where the interaction is pure state, the callback writes the flow directly.

The stake input is the part that needs care. While the user types, I keep the raw text in StakeInput and try to parse it after turning commas into dots and dropping whitespace. The amount stays null until the text parses, so half-typed input like "," does not get wiped out. Sending the stake is a separate step through updateAmount, which runs parseAmount and calls setBestslipStake in viewModelScope. Unparseable text then goes out as 0. A quick bet tap does both steps. I also add an overload that takes a ready StakeInput for handlers that already have one.

The section flags are odd. The screen data reads _isLoading as the bonuses' expanded flag and _isBonusLoading as the combinations' flag, going by their order in data. Bonuses take an explicit value, while combinations toggle. I write to the flags the screen reads today and leave a comment, but the names probably deserve a look. Page-changed and page-requested both just set _topMessageIndex. Tests should pin down that "1,5" and "1 000" parse, that "abc" keeps its text with a null amount but sends 0, that a quick bet both updates the input and calls setBestslipStake, and that the leg visibility flips between COLLAPSED and EXPANDED.